The Accept-Language interceptor is still written against the old in-house HTTP chain and request types, but the client stack is moving to OkHttp. It should plug into the OkHttp interceptor chain and keep setting Accept-Language on every request, the same way it does now.

Right now AcceptLanguageInterceptor implements the app.http Interceptor. It casts the incoming chain to ChainImpl and reads the request straight from its public request field. From there it builds a copy with Request.Builder, sets the header using the locale supplier, and proceeds. The supplier is called on every request, so a language change shows up on the next call without rebuilding the interceptor. The other interceptors in auth.token and app.attestation are being moved to OkHttp's Interceptor, Request and Response as well. This class has to follow, or it will not fit into the new client.

I'm keeping the edit small and matching the sibling interceptors. The cast becomes RealInterceptorChain, and the field read becomes request(), since OkHttp exposes accessors rather than fields. I could use chain.request() without the cast. I keep the cast anyway so this class looks like the others, and I'll probably check that nothing in the chain passes in a different Chain implementation. A test should confirm that the Accept-Language header reflects the supplier's value at the moment of each call.